The shared helpers for dp-to-pixel conversion, toasts, JSON checks, preferences, stored collections and matrix scale are called through a class and methods with unclear, meaningless names. That makes call sites such as CustomEdit's stroke setup hard to read and maintain. Callers across the app and its tests should use a clearly named helper class and self-describing methods, with behaviour unchanged.

In CustomEdit, the constructor builds a GradientDrawable with a 4 dp corner radius and a 1 dp stroke in the hint colour. onFocusChanged restores that 1 dp stroke and the hint colour on focus. Every conversion goes through g_2.z, and nothing in the name says it converts dp to pixels. The other call sites have the same problem: g_2.D0 shows a toast, g_2.e0 tests whether a string is JSON, g_2.C reads a preference, g_2.I loads the stored collection, and g_2.k reads the scale from a matrix. I am moving all of these to app.util.AppHelper with names that describe what they do: dp2px, showToast, isJson, getParam, getCollection and getScale.

This is a rename only. The arguments and return types have to stay exactly as they are. BookMarkAdapter assigns the dp2px result to a float, and WebIndexSaveListener reaches into urlEdit.strokeDrawable and urlEdit.context directly, so those fields must stay accessible. Every importer of g_2 needs a look, including SplashActivityTest and ReaderWidgetsTest. The existing tests should keep passing unchanged: the preference values after accepting the privacy prompt, and the matrix scale capped at 3 on pinch.